The pairing presenter builds its tab header from the old TabNavigation key accessors, getIntegrationKey and getDefaultKey. TabNavigation now names its keys as client keys: a test client key for integration and a client key for normal use. Pairing requests need to use these keys so they keep sending the correct header in both the integration and the default environment.

In three places before calling pioneerRequest, PairingPresenterImpl picks a tab header. If SharedPreferencesHelper.isUseIntegration(context) is true it uses TabNavigation.INSTANCE.getIntegrationKey(), and otherwise getDefaultKey(). TabNavigation now exposes the keys as getTestClientKey() and getClientKey(), so these call sites have to move over. The integration branch maps to the test client key and the default branch to the client key. Nothing else in the presenter has to change: the branching condition, the request call and the subscription handling stay as they are.

All three blocks are identical, and pulling them into one private helper would be tidier. I'm keeping the change to a straight swap of accessors so the behaviour is easy to compare with before. The main risk is mixing up the two branches. A test should check that with isUseIntegration true the request gets the test client key, and with it false it gets the client key, for each of the three request paths. I also need to check that no other caller in the project still uses the old TabNavigation accessor names, and that the new accessors return the values the old ones did.